Binding a wallet from the wallet-management screen has to check the wallet's signature for both wallet families: EVM wallets from the web connect page sign the Login typed data, and Solana wallets sign the sign-in message. The refusal test covers only a forged Phantom signature. It should also show that a forged EVM signature is rejected and no wallet gets bound.

Today the refusal test in ManageWalletTest taps Phantom, sees the "This wallet is bound to another account" toast, then calls RegisterViewModel.bindWallet once with a bogus Solana signature. It expects "Signature verification failed", an unchanged empty walletAddress on the other user, and no "Connected with" row. Verification now covers EVM wallets too, checking their signature against the Login typed data. WalletTransferTest's web-connect helper therefore has to send a real web3j signature over the typed data instead of "0x01". This test should pin the EVM refusal down as well.

I keep a single RegisterViewModel and first bind a MetaMask address with a junk 65-byte hex signature under EVM_COMPATIBLE, then wait for the failure toast. I call ShadowToast.reset() before the Solana attempt so that the second wait cannot pass on the earlier toast. The final assertions on walletAddress and the group list then cover both refusals. A comment states which message each family signs.